The AppsFlyer processor factory has no way to receive its module or its providers. Nothing in the class ever assigns them, so get() only works if something else sets them first, and otherwise fails. The factory should be built with everything it needs up front, so that creating the analytics processor does not depend on outside setup.

Right now AppsFlyerModule_ProvideAppsFlyerProcessorFactory declares the module field and the providers for dev id, proxy, event attributes, feature flag checker and logger. It never assigns any of them. get() reads those fields to build the AnalyticsProcessor, so a freshly created instance would probably hit nulls unless some other code reaches in and fills them. The existing comment says as much. Setters or reflective assignment would keep that fragile ordering. A public constructor taking the module and all five providers is the normal shape for a Factory like this. With it, an instance is complete as soon as it exists.

I'll assign every field in the constructor and rewrite the comment to say so. I'm keeping the fields non-final to leave the rest of the class alone, though final would be nicer. Whatever creates this factory today, probably a generated component or hand wiring, still needs a look to make sure it passes these arguments. A test should construct the factory with stub providers and check that get() returns a processor built from them, without any other setup.